The messages screen builds its recipient list from the community status call, but recipients should be the people (and groups) the user may message, which the community API exposes separately. Several view models in the UI dependency module are also wired with arguments that no longer match their constructors: library, statistics and player. The messages screen should offer the right recipients, and these view models should resolve from the container without failing at startup.

Today provideMessagesViewModel captures the CommunityRepository once and passes a lambda that calls fetchStatus() and maps the result to its users. CommunityRepository now has fetchPeople(), backed by the people endpoint. So I switch the lambda to that call and keep the Result mapping, which means a failed fetch still reaches the view model as a failure. I update the doc comment to name fetchPeople(). I need to confirm that CommunityPeopleDto exposes users. The lambda has to be a suspend lambda because fetchPeople is suspending. The MessagesViewModel parameter is probably typed as a plain one-argument function. A no-argument suspend lambda is one-argument at the JVM level, with the continuation as its argument, so I cast it to Function1<*, *>. That cast is unchecked, so a test should actually invoke the supplier and check that it calls fetchPeople on every invocation.

The other edits bring the Koin definitions in line with the constructors. LibraryViewModel probably expects a BookDataSource and a MetadataWorker where BookSyncMapper and ShelfRepository are passed now. StatisticsViewModel takes BookDataSource in its second slot. PlayerViewModel receives the instance registered as AudioPlayer2, cast to unnamed.AudioPlayer. That cast only works if AudioPlayer2 implements AudioPlayer, which I still need to check, because otherwise it fails at runtime when the view model is built. PlayerViewModel still gets BookSyncMapper, which I leave alone. A module-verification test that resolves every definition here would pin down the wiring.